The string helper calls in VideoExCollection, and in several sibling classes, go through StringExtensions members with opaque names such as new__3, for__8 and new__5. Reading or reviewing the code means guessing what each one does. Callers should use descriptively named helpers (equals, lastIndexOf, substring and so on) without any change in behaviour.

VideoExCollection compares a video's name with new__3 in two places: the lookup that returns a matching VideoEx, and the check that reports whether a name exists. It also takes a file extension by finding the last '.' with for__8 and taking the rest with new__5. The surrounding comment ("clip.avi" gives "avi", no dot leaves it empty) shows these mean equals, lastIndexOf and substring from an index. The names say nothing about that, and the same helpers are used across other classes (bia, bib, bbu, ImageSaveTask, cbq). So I want to use the readable StringExtensions names at every call site rather than add local comments or wrappers in one class.

This is a rename only. The arguments and the order of calls stay the same, so results must not change. That includes the null and ordinal semantics of equals, and the empty extension when there is no dot. The other files change in step with the same names, so every caller still compiles. Other call sites beyond the files I have touched still need a check, for example with a project-wide search. Useful tests: "clip.avi" yields "avi", "clip" yields an empty extension, and name lookup finds an exact match and reports a missing name as absent.